The mod's generated element classes are full of noise that hurts readability and draws compiler and IDE warnings. There are redundant casts on values that already have the right type, such as sound lookups, entity type builders, int literals and float literals. Dependency maps also use odd dollar-prefixed local names. I want these cleaned up across the mod with no change in behaviour.

In the armor class, the armor material's sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, though that registry already returns that type. The repair ingredient builds an ItemStack of BronzeingotItem.block with the count written as (int) (1). The helmet's tick handler puts the wearer into a map called $_dependencies under the key "entity" before calling AquaHelmetTickEventProcedure. None of these casts does anything, and the dollar name is legal Java but unusual. I'll drop the casts, pass a plain 1, and rename the map to dependencies. I'll leave the map's contents and the call order alone.

The same pattern repeats in the entity and item classes, so those need the same cleanup. That covers EntityType builder casts, (float) 0.12 becoming 0.12f, and net.minecraft.util.SoundEvent casts. In each case I have to check that the expression's static type already matches. The entity builder is the one I'd check most closely, since the raw-type cast may have been hiding a generic mismatch. There's no new behaviour to test. The check is that everything compiles without new warnings and that sounds, drops, repair items and procedure calls still work as before.